In FloatCircleView, updateBackground is harder to read than it should be. The two colors are named color1 and color2, so it isn't clear which one paints the outer ring and which the inner fill. The layered background is also held in a plain Drawable and then cast back to set the inset. I'd like this tidied so the intent is obvious, with no change in how the circle looks.

Right now updateBackground picks two colors. If KEY_FLOATING_DESKTOP_TRANS is on (it counts as on when unset), both are black_20_transparency. Otherwise they are the theme's secondary and primary name colors. It builds a LayerDrawable from two ovals, declared as a Drawable, then casts it to LayerDrawable to inset layer 1 by padding on every side. Layer 0 fills the view, so the first color shows as a ring around the second. The names color1 and color2 say nothing about that, and the cast only exists because of the declared type.

I'll rename the colors outerColor and innerColor to match the layer order. I'll also declare the local as LayerDrawable so setLayerInset needs no cast. setBackgroundDrawable still takes it unchanged. I'm not touching createOvalDrawable, the preference default or the color choices, so the rendering stays the same, including the no-ring case when both colors match. The sibling views are getting the same sort of tidy-up, so this fits alongside. Any test should only confirm what already holds: layer 0 uses the secondary color and layer 1 the primary color inset by padding when the preference is off, and both layers are the translucent black when it is on.